The explore feed model, along with its sibling feed and gallery classes, declares its fetch handle, observer parameters and dependency lookups using short, unclear type names such as b_2, e, a_2 and o. They are hard to read and review. These declarations should name the actual RxJava 3 and Koin types. That way readers can tell what each field and parameter is, and the model, the presenter interface and its implementations stay consistent. Feed behaviour must not change.

Right now SearchFeedActivityModel keeps the running explore fetch in a field typed b_2, and both getFeedFetchSubscriber and getExploreFeedItems take a raw e. From how they are used, b_2 is the disposable that RxUtils.safeDispose cancels and e is the single-result observer that receives onSuccess with the cached items, so I'll use Disposable and DisposableSingleObserver from rxjava3. getExploreFeedItems overrides the Model interface inside ExploreFeedPresenter, which takes an e responder. That interface and the anonymous observer the presenter builds have to switch in the same step, or the override no longer matches. UserFeedActivityModel, GalleryGridModel and GalleryGridPresenter use the same types, plus a_2 for the Koin lookup and o for Observable.just, so I'm renaming them all together instead of leaving a mix.

I'm deliberately keeping the explore-side observer raw, as it is today, even though the user feed uses a typed List<BaseFeedAdapterItem>. Adding a type argument would reach into the presenter's unchecked onSuccess cast, and that is a behavioural change outside this rename. The Koin call still goes through a method named a, which is unclear; I'll leave it as is and check separately that it resolves. Nothing about the logic should move: the cache is still reused when forceRefresh is false and items is non-empty. A test should pin that cached path, and also check that starting a new fetch disposes the previous fetchSubscription. Other callers of these interfaces probably need the same update, and the build will show where.